The patient-arrival test for the main screen is unreliable. It offers the push token once and assumes push notifications are now enabled. Because of the race described in issue 12, the server's answer to that registration can be undone by the app's own reset, and the test then fails later for no clear reason. The test also only dismisses the in-app "patient arrived" alert, so nothing checks that accepting it takes the doctor to the waiting room. The test should get push enabled dependably and check that accepting the alert opens the waiting room.

Right now the test builds a VSeeFirebaseMessagingService through Robolectric, calls onNewToken("fcm-token") once and goes straight on. If the registration answer arrives before the app's own reset of its push state, the reset wins. NotificationCenter.instance().enabledPushNotification() then stays false, and the failure only shows up further down, at the badge count or the notification checks. The proper fix is to end the race in the app, which issue 12 tracks. Until then I only want the test to be deterministic, and to say clearly when push is the problem.

So I keep one service instance and offer the token up to three times. I stop as soon as enabledPushNotification() is true, and after each offer I wait with Screens.until. Then I assert that push is enabled, so a real registration failure fails right there with an obvious cause. A comment ties the retry to issue 12, so it comes out once that race is fixed. Three tries is a small bound, and the loop's second condition skips any extra offers once push is already enabled.

For the alert, tapping BUTTON_NEGATIVE only covers the dismiss path. I tap BUTTON_POSITIVE instead and let Screens.settle run the queued work. Then I read the application's next started activity and check that its MainActivity.SWITCH_PAGE_KEY extra is "waiting_room", which is the behaviour that matters to the doctor. The file needs imports for NotificationCenter, and probably for RuntimeEnvironment, shadowOf and assertEquals if they are missing. One thing needs a look: no earlier started intent should still sit in the application's queue ahead of this one. The background-notification part that follows stays as it is.